TvSuspendContinuation and the other suspend-function continuation classes extend an unclear base class, ea0, and override a method named r. Readers cannot tell that these are coroutine continuations. They should extend and override the standard Kotlin coroutine continuation types by their real names, so the resume path reads clearly.

Today TvSuspendContinuation extends ea0. Its constructor takes the outer TaskDispatcher and an ea0 continuation and passes the continuation to super. It overrides r(Object), which stores the result, sets the sign bit of labelState to mark a resume, and re-enters fetch. That is the standard shape of a Kotlin ContinuationImpl subclass whose resume hook is invokeSuspend. The names ea0 and r hide this, so I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl and the override to be invokeSuspend.

The body stays as it is. Only the superclass, the constructor's parameter type and the method name change. Sibling continuations such as SuspendingCall, ResultContinuation and SuspendContinuation5 need the same rename, and jb0.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build TvSuspendContinuation probably pass an ea0 today, and those call sites still need a look. A compile check, plus a test that a suspended fetch resumes with the stored result and the flag set, would pin this down.